The presenter method that starts and stops dub recording is named onError2. The name suggests error handling, so anyone reading the record button handler, the completion callback or the headset toggle misreads what it does. It should carry a name that says it toggles recording, with behaviour unchanged.

In DubPresenter, onError2 is documented as switching the dubbing record state, and its body branches on mode (a nonzero mode, with extra marker syncing when mode is 1). It is called in two places in this file. The completion path calls it for case 2, where the video-dub mode ends the dub. The headset-switch path calls it when recording is true, so an active take stops before the background track follows the new headset state. It is also the method behind the record_control button in RecordActivity. The name is the only problem. Nothing in the logic is wrong.

I am renaming it to toggleRecording, since that matches the existing comment. It is a pure rename with no behavioural change. I will not add a forwarding alias, because callers exist only in this file, in the VideoContract interface and in RecordActivity, and all of them can be updated together. The interface declaration has to change in step, or the @Override will fail to compile. A search for any other implementer of VideoContract or any remaining onError2 reference is still worth doing. A test only needs to confirm that the record button, the mode-2 completion and the headset toggle while recording still start or stop recording as before.